The event list sheet with its network-error fallback is defined in NetworkAwareScreens, but nothing calls it yet. The choose-event route should render through it, so the user's events and the network-error state appear on that route. It also needs to stop depending on the QR-actions sheet and the old error screen.

Right now NetworkAwareScreens holds the event list sheet. When networkError is true it shows ScreenUtils.NetworkErrorScreen with a ModifierUtils.withOffset(Modifier, 0) modifier and passes onRefresh. Otherwise it wraps the list in QrActionComposables.QrActionsSheet, which takes isRefreshing and onRefresh. Its doc says nothing uses it yet. I want ChooseEventScreen to use it as its body. So I'll point it at the building blocks that screen's UI depends on: app.components.RefreshableContent for the pull-to-refresh wrapper, and RetryErrorScreen, whose onRetry gets onRefresh. Borrowing the QR-actions sheet for an unrelated list would tangle the two screens.

The error branch still replaces the whole sheet, pull-to-refresh included, so refreshing has to live on the retry button. The plain Modifier replaces the zero-offset wrapper, which probably made no visual difference, but that's worth checking. The ChooseEventScreen file also needs cleaning up: its hand-built cards, dialogs and their imports go. A test should pin down that the error state shows the retry screen and that tapping retry calls onRefresh. It should also check that the normal state forwards isRefreshing to the refresh wrapper.